When both ad networks fail, the app probably keeps retrying forever. The video screen should close once both interstitials fail, and banners should stop retrying. Tests also need a way to show that the main looper actually goes quiet, not just that nothing crashes.

The fix for the ad fallback logic is elsewhere. In this test support class I need a way to prove that a failure chain ends. Draining the looper with idle() won't work for that, because a chain that keeps posting itself either never returns or hides the loop. So I'm adding a static helper, settles(). It runs the main looper one task at a time with runOneTask, stopping once isIdle() is true or after 50 tasks. It returns whether the looper is idle at that point, so a runaway chain shows up as false instead of a hang.

A cap of 50 is generous for a finite fallback chain and small enough to keep tests fast. Tests should assert settles() is true, then check the result. The video activity should be finishing after both interstitials fail. In AaboutUs with both banners active, the adLayout should be left holding an AdMob AdView.